Every model in the app gets its CommonService through a repository-manager method with the cryptic name `a`. Nobody reading these models can tell what that call does. The call sites should use a descriptive name that says they obtain a Retrofit service, while request forwarding stays exactly as it is.

In TaskInfoModel, getWorkInfo, runWork and taskList each call mRepositoryManager.a(CommonService.class) and pass the request straight to the matching service method, returning the Observable unchanged. The trouble is only readability. The name `a` hides that this call hands back a Retrofit-backed service, and the same pattern repeats across every model, including LoginModel, FeedbackModel, MyOrderInfoModel and FirstModel. I'll move all of them to obtainRetrofitService, which reads as what it does.

I'm not adding a wrapper or a local helper in each model. That would keep the unclear name alive underneath. Renaming at the call sites keeps every model uniform. The repository manager itself probably has to expose obtainRetrofitService, and I need to check it and any other callers so nothing still calls `a`. Arguments, return types and stream handling stay the same. The real check is that the project compiles and each model still forwards its request to the same CommonService method.